The account a device keeps for a community is stored in two unrelated ways: the soul detail screen writes its own JSON under its own key, while the login screen keeps a separate last-login key. Both screens should share one saved account per community. The soul-change test has to seed that account the same way.

Right now the test seeds the saved account by hand. It writes a JSON string under SoulAppDetailActivity.SAVED_USER plus "ibuger_friends" through prefs.putString, so it copies both the key format and the JSON shape. That JSON also writes the account as a bare number rather than a string. Once storage moves into UserPreferences, the constant goes away, the generic getString accessor goes away, and getSavedUser and saveUser own the "app_save_user_" key and the Gson encoding. The test then breaks and would be wrong to keep duplicating the format.

So I build an AppSaveUserInfo with app_kind "ibuger_friends", the registered phone and "abc123", and hand it to prefs.saveUser. That way the test and the app always agree on how the account is stored. I write the phone as the literal "13800000001", the same number passed to backend.smsCode; I should confirm it equals the phone variable used to register. The test should still pin that a download click on the detail screen logs in with the saved account.